The advertising dependency provider doesn't build against the current ad, feature-manager and remote-config APIs. It still calls `isAdFreeCustomer()` and `isGoogleInboxAdEnabled()` as functions and reads the personalized-ads bundle as a property. It also builds `AdTargetingData` with argument names that no longer exist.

The provider should compile again and feed exactly the same values as before: paying status, advertising ID, consent opt-out, brand, consent strings, country, the Google inbox-ad flag and the test group. Ad targeting and the personalized-ads bundle should work unchanged.

Today the provider builds `AdTargetingData` with named arguments `adFree`, `attStatus`, `brand`, `countryOfResidence`, `isGoogleInboxAdEnabled` and `testGroup`, plus explicit nulls for `googlePersonalizedAdsBundle`, `language` and `mailcom`. `AdvertisementHelper` already reads that class through `isPayingCustomer`, `optOut`, `accountBrand`, `country` and `accountTestGroup`, so those are the declared names. Kotlin named arguments must match the declaration exactly, which is why this constructor call breaks the build. The same kind of mismatch appears in three other places:
- `googlePersonalizedAdsStatusProvider` is used as `getPersonalizedAdsBundle()` elsewhere, e.g. in `ApplicationModule`, yet here it is read as a property.
- `featureManagerModuleAdapter.get().isAdFreeCustomer` is called with parentheses.
- the remote config's `isGoogleInboxAdEnabled` is also called with parentheses.

I treat the declarations as the source of truth and adapt only the call sites. The alternatives would be renaming the data-class fields back, or adding alias parameters or overloads. Either would fight `AdvertisementHelper` and the other consumers that already use the new names, and would leave two vocabularies for one concept.

The value mapping must not move:
- `isPayingCustomer` still comes from `adFreeStateProvider.isAdFree()`.
- `optOut` still comes from `isAnyFlagOptedOutInt` over the advertisement flags.
- `accountBrand` still comes from `BrandDetector.getAditionAccountBrand`.
- `country` still comes from the resolved `countryOfResidence`.
- `isGoogleSdkEnabled` still reads the account's `AdvertisingIdentityConfig`.

The only semantic subtlety is that last rename. It still carries the Google inbox-ad config value, not some broader SDK switch, and it stays false when no account resolves. `accountTestGroup` and `accountUuid` stay null in that case.

Dropping the three explicit nulls is fine only if `AdTargetingData` either no longer declares those parameters or defaults them. I still need to confirm that, along with how `postalCode`, `gender` and `birthday` get their values, since this call doesn't pass them.

Both personalized-bundle overrides, `getPersonalizedAdsBundle` and `getGooglePersonalizedAdsBundle`, switch to the function call. Callers such as `MailListInjectionModule` and the `PersonalizedAdsBundleProvider` in `ApplicationModule` need matching updates.

A unit test on the targeting-data builder should pin the mapping:
- `isPayingCustomer` mirrors the ad-free provider.
- `optOut` mirrors the consent provider.
- `country` equals the configured country of residence.
- with no account, `isGoogleSdkEnabled` is false and `accountTestGroup`/`accountUuid` are null.
- with an account, the flag follows the user config.

A second test should check that `isAdFreeCustomer()` and both bundle getters delegate straight through.